Several activity tests each repeat the same workaround: an explanatory comment plus a bare call that resets the main thread's animation clock before launching MainActivity. A stale clock left by an earlier test stalls the pager's scroll. The reset should live in one shared place, so new tests get it without copying it.

Right now CaseListTest, NavigationTest and MeTabTest each call AnimationUtils.currentAnimationTimeMillis() right after TestSupport.device() and TestSupport.consented(), under the same comment. Per that comment, a test that runs earlier can leave the main thread's animation clock ahead of this test's clock, and that stalls the pager's scroll. Reading the clock resets it. The copies are identical, and any new test that opens MainActivity has to remember to add the line or it risks a flaky pager.

All three tests call TestSupport.device() before building the activity, so I'm moving the call and its comment to the end of device(), after the memory info is set. device() runs before consented(), which only sets up consent, so the reset probably still lands before MainActivity is built. Each test loses its own import of AnimationUtils, and TestSupport gains it. Any other test that calls device() now gets the reset too, which should do no harm. To check the move, I'll run the three tests in one suite, in an order that lets an earlier test advance the clock, and confirm the pager still scrolls.